Partial 2D clean gives wrong layouts in two cases. When an atom's neighbours point in directions on either side of the zero angle, for example 350° and 10°, the average direction it computes comes out near 180°, which is the opposite side. A ring whose atoms are all fixed is also still treated as if new atoms had to be laid out along one of its bonds. Both should give sensible, regular geometry.

Right now calcAbsAngleAvg shifts each neighbour angle from angle2D into [0, 2π) and takes the arithmetic mean. That is wrong for directions that wrap around: 350° and 10° average to 180°, which points exactly away from the real mean direction. Shifting the range only moves where the discontinuity sits and does not remove it. The correct approach is a circular mean. I add up cos and sin of each angle and return atan2(sinSum, cosSum). The result then falls in (−π, π] and no longer in [0, 2π), so the callers probably need a look to confirm they don't depend on that range. The count == 0 early return of 0.0 stays. Neighbours that cancel exactly, such as two opposite directions, give atan2(0, 0), which is 0. That is acceptable, but it is worth knowing.

In the fixed-bond ring loop over ssrList, a ring whose atoms are all set in allFixedAtom has nothing left to place. Testing its two-bond sequences can still pick that ring as the place to build on, which is wrong. I check every atom of the ring first and skip the ring when all of them are fixed. Tests should cover the wrap-around average, for example 350° and 10° giving about 0. They should also cover a partial clean in which a fully fixed ring sits next to new atoms, checking that bond lengths and ring angles stay regular.